The teacher list adapter, TeacherAdp, still reads teacher data through Java-style getters such as getName(), getRole_name(), getHeader_image() and get_id(). It also reaches the image loader through getInstanceLazy(). The teacher model and LoadImageUtils now expose these values as Kotlin properties and a singleton instance, so the adapter is out of step and probably no longer builds. Update the adapter to use the current forms. Rows must behave exactly as before: the name and role text, the avatar or its placeholder, both taps that open class data, and the chat bubble's visibility and tap.

Today the bind code pulls the name, role name, header image and id through getter calls on the teacher item. It then picks between the zhanwei_yuan_duo placeholder and LoadImageUtils.getInstanceLazy().loadImageWithDrawable, depending on whether imgPath is null or empty. The id feeds three things. The first is RouteNavigator.openClassData, reached from the avatar tap and from the row tap that isClickTooFrequent(500) throttles. The second is UserInfoUtil.getInstance().isCurrentUser, which hides msgTagIv for the signed-in user. The third is openMsgGroup(id, 1). The model and the loader now offer name, role_name, header_image and _id as properties and LoadImageUtils.instance, so each access needs to move to those forms.

I am keeping this to a mechanical rename and not reworking the logic. Nearby item layouts are going through the same kind of rename, and a plain swap keeps behaviour easy to check. I leave the isNullOrEmpty guard on imgPath as it is, so a null or empty path still shows the placeholder without touching the loader. The selectedId check before openClassData also stays, and so does the branch that sets msgTagIv visibility both ways.

Edge cases to watch: if header_image is a nullable property, the guard still covers it. If _id turns out to be a non-null String, it passes straight to the three callers. Other call sites of getInstanceLazy() and the old getters probably need the same update and still need a look. A test should pin down three things: an empty header path shows the placeholder, the current user's row hides the chat bubble, and a tap passes the item's _id to openClassData and openMsgGroup.